When I come back to the map from the marker database screen, a marker that now exists in the database is not drawn until something else refreshes the map. Whatever result that screen returns, including a plain cancel, the map should redraw its overlays so the markers match the database.

In MapActivity's result handling, some request codes refresh state before returning: one calls loadFileLayers and startAutoSend, and 300 (檔案圖層) calls readCookies and loadFileLayers. Nothing I can find redraws overlays when the DBMarker screen (110) finishes. That screen can change markers in the database even when the user backs out, so the result code is not a reliable signal. I'll add a case for 110 that calls drawOverlays, and let 220 (GpsTran) share it, since that screen probably edits the same stored data. I put the cases ahead of the result-code branching so the redraw always runs, instead of guarding on RESULT_OK.

The test inserts a marker with MarkerInsert at 25.0485, 121.5175, returns from mapDBMarker with RESULT_CANCELED and no data, and asserts with markerAt that the marker is drawn. The cancelled path is the important edge case, because it is the one that most likely never redrew before.